The view binding classes for the cutter screens implement an interface and call a child-view lookup helper that both have unclear names, a_2 and b_2.a in package o1. Nobody reading ActivityVelmeZoBinding or its sibling bindings can tell what contract they meet or how the lookup behaves. These classes should implement the standard AndroidX ViewBinding interface and look up their views through the standard AndroidX helper. Callers and the binding behaviour should stay exactly as they are. This matters because it makes the bindings readable and lets them work with code that expects a ViewBinding.

ActivityVelmeZoBinding holds the views of R.layout.activity_bass_cutter in final fields. Its bind method runs a labeled block named missingId and fetches each child in a fixed order: ad_layout, then the buttons, toolbar pieces, time labels and finally waveform_view. Each lookup goes through b_2.a(rootView, id) and is cast to the expected type. If a lookup returns null, the method breaks out of the block so the current id can be reported. The class itself implements a_2. Both names are unclear. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child by id under the root.

The other binding classes have the same problem. CutterSavedBinding, DialogCutterSaveBinding and DialogCutterVolumeBinding all import o1.a_2 and o1.b_2 and repeat the same pattern. The fix is to switch each of them to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). That keeps the change mechanical. I considered keeping the o1 types and only renaming them, but that still leaves a private copy of something the library already provides. Code that takes a ViewBinding would also still not accept these classes. Using the AndroidX types is the smaller and clearer result.

Behaviour should not change. The order of the checks stays the same, so when several views are missing, the first id in order is still the one reported, as the comment in bind says. The casts stay the same, so a view that exists with the wrong type still throws ClassCastException. That is a separate failure from the missing-view path, and CutterSavedBinding's comment calls it out. In DialogCutterVolumeBinding the line view still has no cast and still accepts any view class. I need to confirm that findChildViewById returns null on a miss, the way b_2.a does, so the break-and-report path keeps working. I also need to check that the class still provides getRoot with the signature ViewBinding requires. That method sits outside the part I am editing, so it still needs a look.

Two bindings need more than the interface swap. CutterSavedBinding and DialogCutterVolumeBinding type their seek-bar fields as CutterSeekBar, and those fields become CutterProgressView. The field types, constructor parameters and casts have to change together. The layouts for fragment_cutter_saved and dialog_cutter_volume then need to declare that view class, or the cast will fail at runtime. Callers that use itemSeekbar or sbValue through a CutterSeekBar-specific API need a look as well. ActivityVelmeZoBinding itself uses CutterWaveformView and has no seek bar, so only its imports and lookups change.

Other files also depend on o1. After the switch, I should search for remaining references to a_2 and b_2 across the project, including any other binding classes not covered here. If nothing references them any more, they can go. The build needs the androidx viewbinding artifact on the classpath. That is probably already true for a project that uses binding classes, but the dependency block is worth checking.

For tests, I want to inflate or construct activity_bass_cutter and call bind. The test should assert that every field is non-null and is the same instance as findViewById returns for that id. A second test should remove one view, or give bind a root that lacks it. It should assert that the exception names the first missing id in check order. A third test should check that a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The other bindings need the same coverage, plus a check that sbValue and itemSeekbar come back as CutterProgressView.